Request dispatches to the client proxy pass bare integers such as 811, 807, 4 and 100 as the request type. Nothing names what each number means, and a wrong number sends the wrong request without any warning. Each request type should be named where it is sent, so these calls are readable and harder to get wrong.

In ChatAIViewModal, getMbidUserProfile calls ClientProxy.instance(...).sendRequest(811, request). The 811 is a raw literal with no name. The same number is written out again in the MBID login bottom sheet, and similar literals are spread across other callers: 3, 4, 100, 804, 806, 807. Nothing links 811 to "get MbId user profile" except memory and the kdoc above the method. The pair 806 and 807 for like and unlike are easy to swap by accident.

I'll give these codes named constants on MbNewsRequest, which probably already sits in the request package, and have every call site use the names. GET_MBID_USER_PROFILE replaces 811 here. I'll keep the numeric values exactly as they are, because the proxy and the server likely key on them. I could reuse SocialCommentRequest's own constants, but those are a separate action field that is passed inside the request object, so they are probably not the same numbers. A test should check that each named constant equals the old literal it replaces. Then no call site's request type changes.